The method that copies the site-information response into the app's theme singleton names its input parameter in a way that says nothing about what it holds. The Javadoc repeats the same unclear name. The method reads about two dozen fields from that object, so anyone reviewing it keeps running into a name that hides its meaning. Please give the parameter, and its documentation, a name that says it is the site information. This is part of a wider cleanup of misleading local names across the codebase. Behaviour must stay exactly the same.

`SiteConfigApplier.applySiteInfo(Context, RequestSiteInfoResult)` runs only while `AppThemeInstance.getInstance().isHasSiteInfo()` is false. It first sets that flag to true. It then compares the stored `domain_url` preference with the response's domain and writes the new value only when that domain is non-empty and different. After that it pushes a long series of values into the singleton: the ad, version, eject and float JSON paths, the privacy and agreement URLs, PaiPai, HPB, matrix paths, cover image and so on. `isOpenLive` defaults to 0 unless `getServiceState()` is non-null. Finally, if an `AppTheme` exists, it copies image radian, list-view ratio and type, and split line onto it before setting it back. All of this reads from a parameter called `responseAs`. That name is unclear: it reads like a leftover fragment rather than a description, and the Javadoc only says "站点信息响应" next to it.

The need here is readability, not a defect. The parameter is a `RequestSiteInfoResult`, and every use pulls a site setting out of it, so `siteInfo` matches both the type and the method name `applySiteInfo`. Other files are getting the same treatment: `authorListBeans` becomes `records`, `flag` becomes `childHasSubscribe`, `share` becomes `ownsMedia`, and `python` becomes `keyLength` in `DesSecretUtil.decrypt`. I want this method to follow the same convention: name things after what they hold.

I considered other options the code points toward. One is renaming to `result` or `response`, which would echo the type suffix. That is still generic, and it would not say what kind of result this is, so I prefer `siteInfo`. Another is a larger refactor that caches `AppThemeInstance.getInstance()` in a local, since the method calls it over and over. That would change the shape of the method, and I want this to be a pure rename that a reviewer can check at a glance. So I leave the repeated `getInstance()` calls, the guard, the domain logic and the special-mode branch exactly as they are.

The edge cases are all about completeness. Every reference to the old name has to change, including the ones inside the `getServiceState()` null check and inside the `appTheme != null` block. If I miss one, the file simply won't compile, so the compiler catches any gap. The `@param` tag in the Javadoc must also be updated, or the doc and the signature drift apart and lint may warn. Java passes arguments by position, so callers of `applySiteInfo` do not need to change. Nothing should rely on parameter names through reflection, but I will do a quick search to make sure.

No other file needs to change for this method. The sibling renames in `ReadTextColorHelper`, `ChannelBean`, `UserManager` and `DesSecretUtil` are independent, local-only edits. `DesSecretUtil.decrypt` is the one public signature among them, and it too changes only a parameter name, so its callers stay the same.

For testing, the key point is that behaviour is unchanged. A test should build a `RequestSiteInfoResult` with known values and call `applySiteInfo`. It should then assert that the singleton and the `AppTheme` fields carry those values, that `isOpenLive` is 0 when the service state is null, and that `domain_url` is updated only for a non-empty, different domain. It should also check that a second call, made after `isHasSiteInfo` is true, leaves the state untouched. If such a test already exists, it should pass without any edits.